The shared single-ad loader base class that the suspend (floating) ad presenter builds on has had its hooks and accessors renamed. The suspend presenter and its refresh countdown timer still use the old names, so they no longer compile, and their overrides no longer attach to the base class. The presenter needs to work against the current base API and behave as it did before: auto-refresh timing, the expose check on the container, first-request handling, close handling and close-event reporting, and resetting per-ad state when a new ad arrives.

The presenter extends SingleAdLoader and overrides several of its hooks with @Override: newAdState, isPreloadSupported, reportCloseEvent, onAdRequest and handleClose. It also calls inherited helpers throughout: getAdOrNull, shouldResetAdState, setReported, getPlatform and getPlatformPosId. The base class now exposes these under different names. Because of the @Override annotations, every stale override is a compile error, and every stale helper call is an unresolved symbol. The companion RefreshCountDownTimer calls owner.getAdOrNull() in onFinish, so it breaks in the same way.

I will follow the base class's new names rather than keep the old ones as forwarding shims on the presenter. The presenter's @Override methods have to match the parent's signatures anyway, and a parallel set of old-named helpers would leave two spellings for the same accessor. The mapping is getAdOrNull to getAd, newAdState to createAdState, isPreloadSupported to needsRenderCheck, onAdRequest to onPosIdLoaded, reportCloseEvent to onClose, handleClose to onLoadFailed, shouldResetAdState to shouldResetState, and setReported to setAdDelivered. In the close report, getPlatform and getPlatformPosId become getRequestId and getCurrentPlatformPosId. The bodies stay as they are. needsRenderCheck still returns false, createAdState still returns a fresh AdStateHolder, and onPosIdLoaded still calls super and then updateRefreshInterval.

Two of these renames change more than spelling, and I want to check them against the base class before relying on them. First, the fourth argument of AdEventReporter.report("close", ...) changes from a platform value to a request id. I need to confirm what that parameter position expects, so the close event still carries the right field. Second, the old close handler becomes onLoadFailed, but its body and comment are about closing: on the first request closing removes the ad, and afterwards it restarts a full refresh interval. I need to confirm the base class calls this hook on the path where the user closes the ad, and not only when a load fails. Otherwise the close behaviour would silently stop running.

Null handling must stay the same. getAd may return null, just as getAdOrNull could. isFirstRequest still returns true when there is no ad. release and the expose-checker setup still bail out when the ad or its container is null. updateRefreshInterval only changes refreshInterval and remainingTime when an ad exists and its auto-refresh interval is positive; it converts seconds to milliseconds, so 30 becomes 30000, and a non-positive value keeps the previous interval. One spot calls getAd().getContainer() in onAdReceive without a null check, just as it did before. The rename does not make that any worse, but it is worth a look while I am here.

Beyond the timer, other files in the module that call the old helper names on the presenter or on SingleAdLoader probably need the same treatment. The compiler will list them, and I will fix them in the same pass so the module builds as a whole.

Tests should pin down the behaviour these hooks carry, not just that the code compiles. isFirstRequest should return true with no ad. updateRefreshInterval should turn 30 seconds into 30000 milliseconds and should ignore zero or negative values. onAdReceive with a new adInfo hash should clear the state map, insert a fresh holder and reset the delivered flag. The close event should be reported with the expected arguments. The close path should remove the ad on the first request and restart a full interval afterwards. The timer's onFinish should refresh only while an ad is held.